Clearing a puzzle sometimes credits the wrong puzzle. If I browse the puzzle list to another page and then continue my saved game, winning it marks a puzzle on the page I was browsing, not the one I actually solved. Also, if the app is closed by the system mid-game and I finish the puzzle after relaunching, a puzzle I had already cleared can count toward the level's total score a second time. The win should always mark the solved puzzle itself and count it only once. I also want regression tests that reproduce both cases through the real UI.

On a win, the renderer's STATUS_GAME_WIN_INIT branch checks mCClearMondai.getClearMondaiNo(mMondaiNo%50). It then marks the clear with setClearMondaiNo(mGameLevel, mSelectPageNo[mGameLevel], mMondaiNo%50). mSelectPageNo follows whatever page the list is showing, so browsing pages before continuing sends the mark to the wrong page. The cached clear bitmap also is not necessarily the one for the won puzzle's page. After a restart it may not be loaded at all, so the already-cleared check can say zero and increment mTotalScore again. My fix is to call readSaveFile(mGameLevel, mMondaiNo/50) before the check and to mark page mMondaiNo/50, because the page belongs to the puzzle number, not to the browsing state.

The tests need more from AppDriver than it offers now. It can start the app, tap, pick a puzzle, read the board and read a puzzle's givens. I need a way to enter digits. The puzzle data probably holds only givens, so I solve it in the driver with a plain backtracking solve and a row/column/box fits check. fill(level, no, count) then picks each digit on the pad once and taps the empty cells the solution gives it. It stops after count entries, so count 1 leaves a saved game in progress and 81 finishes it. It rereads board() before each cell, so givens and earlier entries are skipped.

The abort-and-confirm sequence, with its two title frames, already appears inline in GameTest. I am moving it into abort() so the new tests share it. restart() pauses, stops and destroys the controller, then builds a fresh AppDriver. It relies on Robolectric keeping preferences and the database across activities within one test, which probably holds but is worth confirming. I am not mocking the renderer state, because the bug lives in how the UI state and the saved files interact.

For assertions, prefs() reads "N225ZeroPreference", where npz_totalscore0 holds level 0's score. cleared(id) opens NumplaZero.db read-only and looks for the row in NumplaZero_table. The tests should pin that browsing to another page and back before finishing marks id 0 and not another id, such as 100. They should also pin that finishing an already-cleared puzzle after a restart leaves the score at 1.